The Wi-Fi broadcast receiver crashes on devices that have no Wi-Fi hardware. When the connectivity change arrives there, it hits a null pointer while checking Wi-Fi state. It should report "not connected to Wi-Fi" on such devices and carry on normally.

WifiReceiver gets the ConnectivityManager and checks it for null. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() directly on the result. The existing comment already admits that getNetworkInfo can return null on devices without Wi-Fi. In that case the chained call throws inside onReceive instead of leaving connected false, and the log line and whatever follows never run.

I'll store the NetworkInfo in a local variable, importing android.net.NetworkInfo, and set connected to true only when that value is non-null and isConnected() returns true. The nested null check on connectivityManager stays, and the comment gets reworded to describe the guard. I'm not switching to the newer NetworkCapabilities API here, because that would be a wider change than this crash calls for. A test should mock a ConnectivityManager whose getNetworkInfo returns null and check that the receiver logs connected as false without throwing. It should also check that a connected NetworkInfo still gives true.